On the profile info screen, the nickname, sex and real-name rows are wired to click listeners whose names are unclear and whose behaviour cannot be found in this class, so it is unclear what tapping a row does and the screen probably does not build. Each row should open its dialog with a fitting title. Nickname and real name should be prefilled from what is displayed. Confirming non-empty input updates the row and the value later saved; empty input shows a "请输入正确内容" toast and keeps the dialog open. Cancel just closes it. Click tracking should keep working.

Right now the activity hands the three rows listener classes named MineInfoActivity$1, $2 and $3. Those names are unclear, and nothing in this class says what they do. The rest of the activity only reads nickname, sex and realName when saving. The row taps are what should fill those fields, so the behaviour has to be written out here in a form the compiler accepts.

I'm going to write static nested classes with readable names: NicknameRowClick, SexRowClick and RealNameRowClick for the rows. Each one gets a Confirm and Cancel companion for its dialog. Each class holds a back-reference, either to the activity or to the row click, rather than being an anonymous inner class. That keeps each piece small and named, and the three setOnClickListener calls in the setup code become readable. The row clicks keep the existing instrumentation pattern. They carry @NBSInstrumented on the class and @Instrumented on onClick, and they call NBSEventTraceEngine.onClickEventEnter and VdsAgent.onClick on entry and onClickEventExit at the end. That way click tracking is the same as for other listeners, and I need imports for View, Toast, VdsAgent, Instrumented, NBSEventTraceEngine and NBSInstrumented.

The nickname and real-name rows both build a fresh MineEditDialg into the same editDialog field. They set the title to "请输入昵称" or "请输入真实姓名" and prefill from nicknameView or realNameView. Their confirm and cancel listeners read editDialog back at callback time instead of capturing the instance. That is only correct while the field still holds the dialog that is showing. Since a shown dialog should block the other row, that probably holds, but I'm noting it in comments on both sides so nobody opens two at once. The sex row does the same with sexDialog. Its title is "请选择性别" and it has no prefill.

Confirm works the same in all three. An empty getContent() result leaves the field untouched and shows a long toast reading "请输入正确内容" while the dialog stays open. Otherwise it sets the TextView, assigns the backing field and dismisses. The toast is shown through a check of the form !(toast instanceof Toast). For a non-null Toast that check is false, so VdsAgent.showToast is what actually runs. I keep it in that shape so toasts stay visible to the tracking agent. Cancel only dismisses.

I still need to check that MineSexDialog's setConfirmButton and setCancelButton accept MineEditDialg.OnConfirmListener and OnCancelListener. I'm reusing those interfaces for the sex listeners, and if MineSexDialog declares its own types this won't compile. The nested classes write editDialog, sexDialog, the views and the string fields directly. Nested classes can reach private members, so those fields can stay as they are.

A test should cover each row. Tapping it shows a dialog with the right title, and nickname and real name come prefilled with the displayed text while sex does not. Confirming with empty content shows the toast, keeps the dialog open and leaves both the TextView and the field unchanged. Confirming real text updates both and dismisses. Cancel dismisses and changes nothing. It is also worth checking that opening nickname, cancelling, then opening real name confirms into realName and not nickname, because the two share editDialog.